Every export-result handler compares the result code against the bare numbers 1000 (success) and 1001 (cancelled), and comments have to explain what they mean. The success and cancel checks should read by name and stay consistent across all callers, so that handlers cannot drift apart.

In ExportFinishTask, the run path branches on result.code. The value 1000 dismisses the export progress dialog, registers the exported file and flushes the playback session. The value 1001 deletes the partial file at path and only logs a failed delete. Any other code is treated as a failure. The same two literals appear in many other callbacks: CacheClipTask, ResizeResultCallback, ImportResultCallback, the export-end runnables, and the stackTrace choice in VideoConvertCutActivity. Most copies depend on a comment to explain the number. I want named constants on ExportResult, SUCCESS and CANCELLED, so that the meaning lives in one place. I prefer that to a local constant in each file or an enum, because code stays a plain int and every comparison keeps its current shape.

The values have to stay 1000 and 1001, and every branch has to keep its present order and behaviour. This is a pure rename of meaning, so the else-failure path must still catch every other code. The other call sites have to be switched at the same time. A test should check that the constants equal 1000 and 1001. It should also confirm that success, cancel and an arbitrary failure code each still reach their own branch.